The product and season models now expose their fields as Kotlin properties: name, genres, productGroupId, rating, number and description. The purchase and playback screens still call the old getter methods on them. In the button panel fragment these calls appear in the add-to-cart analytics, the add-to-cart failure error event, the calculated-order setup, and the genre metadata passed to playback. The screens should read the properties directly, so the code compiles against the updated models and stays idiomatic. Behaviour must not change: analytics payloads, checkout data and playback metadata should carry the same values as before.

Every place where the button panel fragment reads name, genres, productGroupId or rating from the product model, it goes through explicit getters. The playback call builds ExtraMetaData from product?.getGenres(). The add-to-cart tracking joins getGenres() and sends getName(). The failure handler sends getProductGroupId() (defaulting to 0) and getName() in the ErrorEvent. onOrderCalculated copies getProductGroupId(), getName() and getRating()?.name onto the CalculateOrderResponse. The models have moved to property-style access, so I need to switch these call sites to product?.genres, product?.name, product?.productGroupId and product?.rating. The TV show details fragment needs the same treatment, including season.number, season.description, season.genres and episode number and name.

I could leave thin getter shims on the model to keep old callers compiling. I'd rather update the callers, because the shims would give two ways to read each field. Kotlin would also probably complain about getX() functions clashing with the synthetic property accessors.

The main thing to protect is nullability. Each access already sits behind product?., and I keep that chain intact. So productGroupId still falls back to 0 in the error event, rating still goes through ?.name, and genres still flows into joinOrNA() as a nullable list. I'm assuming the new properties have the same types and nullability as the old getters returned. I should confirm that in the model, especially for genres, which ExtraMetaData and joinOrNA both consume. Studios and images were already read as properties, so they stay as they are.

Other callers of these getters probably exist elsewhere in the project and will fail to compile until they are updated too. A compile across the project is the first check. Beyond that, a test should pin down that the AddToCart and ErrorEvent payloads still carry the product name, the joined genres (or the N/A fallback when genres is null), and productGroupId, with 0 when the product is absent. It should also check that onOrderCalculated fills in name, productGroupId and the rating's name as before.